Email fields on the login screen, and the email fields on the forgot-password, contact-us and guest-login screens, do not get a proper text keyboard with email conveniences such as the @ key. They should behave as text email inputs so that users can type addresses easily.

The login view builds `emailField` as an `AmountInputField` with `inputType = InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. In Android, a variation flag means nothing without a class. With the class bits at zero, the input type probably reads as having no class, so the keyboard does not treat the field as text and the email variation is ignored. The fix is to combine the variation with its class, `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. I am not adding special handling inside `AmountInputField`, because a caller could legitimately pass a different class.

The same bare variation appears in `ForgotPasswordView`, `ContactUsView`'s `topicView` and `GuestLoginView`, so I fix all of them together. Some of these fields use `ValidationRule.Numeric` on an email input, which looks odd. That needs its own look and is outside this keyboard fix. A test should check that `inputType and TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` and that `inputType and TYPE_MASK_VARIATION` equals the email variation.